Nothing covers the feedback screen end to end. A user logs in and opens FeedbackActivity. On each of its tabs they tap the add button, write a piece of feedback in the editor and publish it. Each piece should then appear on the tab it was written from when the feedback screen is opened again. Today a regression could send feedback to the wrong channel or site, or leave a tab's list empty, and no test would notice. The story-publishing test class should also pin this down. It should run against the stub server like the other story checks.

The story-publishing test class today only drives the article edit view-model and the upload manager directly. It checks that a story lands in my list, on my tree person's page, and reads back in detail. It never opens an activity. The feedback screen is a different path. FeedbackActivity hosts a ViewPager of CommunityFragment tabs, and its iv_add button starts the editor with extras. Judging by the editor's reads, those extras are fromType, selected_channel (a SeriesModel) and siteDetailData (a MicroStation). If FeedbackActivity passed the wrong series for the current tab, feedback would silently go to the wrong list.

I'll add one test that logs in by code with a fresh phone number, builds FeedbackActivity and loops over two tabs. For each tab it sets the ViewPager's currentItem, clicks iv_add and waits for the next started activity through shadowOf. I don't want to launch CloudArticleEditActivity itself and fill in its rich-text UI under Robolectric, because that would be fragile. Instead I copy what the editor does with its intent. I build an NAlbumEditViewModel, set fromType (101 as the fallback), seriesModel and microStation from the extras, give it one image in richContentPic, call initArticle and set the title. Then I pass it to AlbumUploadPictureManager.upLoadArticle, the same way the existing story test saves. I wait until latestArticleId is set so the uploads finish one after the other.

To read back, I open a second FeedbackActivity rather than reuse the first. A fresh screen loads its lists from the stub server, not from any state cached while posting. For each tab I select it and find the CommunityFragment at that index in supportFragmentManager. I take its recycler_view adapter as a FlexibleAdapter and collect the titles of CommunityItem models. I wait until that list is non-empty, then assert it is exactly the one title written from that tab. The exact equality is the point. It catches both a missing post and a post that leaked into the other tab.

One edge is relying on fragments being ordered by tab index in the fragment manager. With a pager that keeps neighbours alive, two tabs should both be attached, but this is worth watching if the adapter type differs. Another is that nextStartedActivity may be null until the click's work runs. The click could need a network call to resolve the channel first, which is why the test polls with waitFor instead of reading it once. The editor class is known only from the comment, so the test depends on the intent keys staying stable.

Activities built this way need tearing down, or the looper keeps posting to destroyed views into the next test. I'll keep a list of ActivityControllers and, in the @After, pause, stop and destroy each one. I'll idle the main looper before clearing the user and stopping the server. The existing detail test is unaffected. It builds no screens, so the list is empty for it.

The imports grow to match: Intent, View, RecyclerView, ViewPager, R, FeedbackActivity, CommunityFragment, CommunityItem, loginByCode, MicroStation, SeriesModel, Robolectric, shadowOf and ActivityController. The class doc gains a clause about feedback being listed on its tab. The stub server probably has to serve the feedback channels and site, and store articles per series for this to pass. That still needs a look on the server-stub side.